This common plugin, which handles game entry, app launch, exit, timing, the splash screen, H5 pages, email, downloads and HTTP requests for the game, is still written against the old bridge and runtime packages. The rest of the SDK, including the host activity, the ad proxy and the other bridge handlers, now uses one consolidated core layout, so the plugin no longer builds or plugs in alongside them. It should work against the consolidated SDK, with every game-facing method keeping its name, callback contract and result payloads.

Today the plugin reaches the bridge through the old names. Its entry points carry `@BridgeMethod` and take a `NativeCallbacks`. Results are built with `ResultJson` and sent with `NativeBridge.nativeCallGame`. Config is read from `AdSdk.ConfigStore`, and the context for `launchHome` comes from `AdSdk.config`. Splash proxies are found through `ProxyManager.getActivityProxies()`. The HTTP methods parse their arguments with `RequestParams.parse`, while `syncTimeSchedule` uses `ParamsParser.parse`. The other pieces already use the consolidated names: `BridgeCallback`, `GameBridge`, `JsonResults`, `ParamsParser.parseParams`, `AdSdk.configStore` and `AdSdk.GameContext`. AppActivity even implements `BridgeCallback` as its engine channel. So this plugin is the piece that does not fit.

I will move the plugin onto the consolidated types directly rather than leave forwarding shims in the old packages. The neighbouring proxy and handler classes already import the new packages outright, and a shim layer would keep two names for every bridge concept alive. The concrete mapping is as follows. `@NativeMethod` replaces `@BridgeMethod`. `BridgeCallback` replaces `NativeCallbacks` in every signature. `GameBridge` and `JsonResults` take over from `NativeBridge` and `ResultJson`. `ActivityProxyManager.getInstance().getProxies()` replaces the old proxy lookup. `AdSdk.configStore` and `AdSdk.GameContext.getContext()` replace the old accessors. `SplashActivityProxy` comes from its new UI package. Both argument parsers collapse onto `ParamsParser.parseParams`. Since `httpGETRequest` and `httpPOSTRequest` assign the result to a `HashMap`, `parseParams` has to return that type. It also has to return null on bad input, as the early returns expect, so I need to check that it behaves like `RequestParams.parse` did. MimeticClock, HttpClient, AppUtils, CommonHelper, AppInfo and CommonBridge stay where they are.

Because every method is `@Override`, the `CommonBridge` interface must take `BridgeCallback` too. `CommonHelper`'s launch, email and download helpers must also accept it, and those files still need a look. The entry points are probably discovered through the annotation, so whatever scans for bridge methods must now look for `@NativeMethod`.

The quietest risk is in `enterGame`. It finds the privacy plugin's `updatePrivacyShow` by reflection with the parameter types String, String and the callback class. If I switch that to `BridgeCallback.class` but the privacy plugin still declares the old type, `getDeclaredMethod` throws. The catch only prints the error, so entry carries on without the privacy hook and nothing visibly fails. The privacy plugin has to be migrated in step. Two more things need confirming. `hideSplashView` matches proxies by the simple name of their direct superclass, so the moved `SplashActivityProxy` should keep its simple name. `AdSdk.configStore` must still hold "sdk_configs" under that key, or `enterGame` falls into the same caught failure.

Behaviour should otherwise be identical. `exitGame` still sends nothing. `syncTimeSchedule` still returns silently on a null parse. It still answers `missingParam("server_time")` when that field is absent. The POST request still rejects a null or empty body with the same error text before any request goes out. `getMimeticTimes` still reads indices 0 to 2 of the clock's times.

A test should pin down a few things. `enterGame` and `launchApp` should deliver a success payload through the new callback type. The reflective lookup should really resolve `updatePrivacyShow` against the migrated privacy plugin. `syncTimeSchedule` without server_time should produce the missing-param result. A POST with "{}" should produce the error and send no request. `hideSplashView` should still find and act on a registered splash proxy through the new manager.